When an existing customer with a saved province, city and district is opened in either edit form, and the region list reaches the device only after the form opens, saving the form overwrites the customer's region. The spinners fill late and rest on their first entries, and save copies those entries over the loaded values. A customer in 广东省深圳市南山区 can end up saved as 北京市北京市东城区 without anyone touching the spinners. Both edit forms should keep the stored region unless the user actually picks a different one.

Today both save paths in CustomerInfoFormCreateWillingScreen and CustomerFormFragment copy whatever the province, city and county spinners have selected into the customer. District is cleared to "" when the county spinner has no selection. That is right when the user picked something. It is wrong when the spinners were filled after loading, or the tree lacks the customer's entries, because then the selection is just the first item and not the customer's real region. The comments in both files already say the district part.

I'll add a flag, areaPicked, in each class. It becomes true once the user moves a spinner off the province, city or county it first showed. The copy runs only when areaPicked is set or the loaded customer has no province, so brand-new customers still take the spinner values. I rule out trying to reselect the stored values when the tree arrives. It doesn't help when the tree lacks those entries, and the blind copy at save would still be there. Each class has two places that copy from the spinners, and both need the same guard. The district-clearing branch has to move inside the guard too, or it would still wipe a kept district. The selection listeners that set the flag still need a look: they must ignore the programmatic selections that happen while the spinners fill.

The test creates a customer while the server has no regions, then adds two regions with Beijing first. It sets the customer to 广东省深圳市南山区, clears the cached tree, and opens each edit form. It waits for the tree to arrive, saves, and asserts the stored region is unchanged.